On the match table tab, a season is treated as not finished only until its start date. Once a season is under way it counts as finished, even though it runs until its end date. The season should count as not finished until its end date, so that ongoing seasons show correctly.

In MatchInfoMapper, mapMatchStat parses statMatch.season.startDate into matchDate. It then sets isSeasonNotStartedOnMatchDate to true only when that date parses and System.currentTimeMillis() is still before it. The result probably feeds seasonIsNotFinished. Keying this off the start date is the bug: a season that began last year but ends next year reads as finished. The fix is to parse season.endDate in its place and leave the comparison and the null-to-false fallback as they are. The comments need to say "end date" too. I could rename the variable, but that would touch its other uses, so I am keeping the name for now, even though it no longer fits.

A test should take one season with an end date far in the future and one that ended in the past. Both should share a past start date. It should assert that seasonIsNotFinished is true for the first and false for the second. An unparseable end date still gives false.